In list screens built on the base list activity, once a load-more request returns an empty page, paging stays off for the rest of the screen's life. Pulling to refresh reloads page one, but scrolling to the bottom afterwards never asks for page two again. A refresh should let paging start over. A screen that has turned paging off on purpose should still keep it off.

Right now an empty load-more page steps pageIndex back, adds the optional end-of-list footer and sets loadMoreEnabled to false. onReachBottom returns early when loading is set or loadMoreEnabled is false. The trouble is that loadMoreEnabled does two jobs. It is the switch a subclass sets through setLoadMoreEnabled(false), and it is also the "ran out of data" marker. The refresh branch cannot simply set it back to true without overriding a subclass that disabled paging on purpose. So I am splitting out a separate noMoreData flag. The empty-page path sets it, onReachBottom also checks it, and the MODE_REFRESH branch clears it whether or not the refresh returns data. loadMoreEnabled is left alone, so an explicit disable still holds.

One edge I am not handling is the end-of-list footer that the empty page added. It probably stays attached after a refresh, and that needs a look. The test should drive a page that returns rows on page one and nothing after. It should scroll to the bottom, refresh, scroll again, and assert that the requested pages go 1, 2, 1, 2. A second check should confirm that a refresh returning data makes the recycler visible again after an empty refresh.